The list field mapper still uses the entity's old parameter names, such as subtype, primaryFieldId, primaryFieldAction, valueSet and referenceId. The entity model now uses other names, and the other field mappers are moving to them. The list mapper should match the current model so it builds and behaves as before.

Right now ListFieldMapper builds a ListEntity from the DTO's id, position, subType, primaryFieldId, primaryFieldAction and a mapped list of ValueEntity. It uses the names subtype, primaryFieldId, primaryFieldAction and valueSet, and each value gets referenceId set to referenceId.orEmpty(). The sibling mappers for list-with-label, pick-list-bottom, card and account are switching to primaryModelId and primaryModelAction. The list-style mappers are also switching to value and referenceIds. So the entity side was probably renamed, and this mapper probably no longer matches. I only need to rename the arguments to subType, primaryModelId, primaryModelAction, value and referenceIds. The DTO fields stay as they are.

The mapping itself doesn't change. Values keep their order and still go through orEmpty. I'll reword the comment to say "empty list", but I should check referenceId's actual type, because ListWithLabelFieldMapper still says "empty string". A test should check that order is kept and what a null referenceId turns into.